The repetition-based goal item on the exercise screen is a class that hand-implements Compose's internal calling convention, taking a raw Composer and change flags and doing its own skip check. That is fragile and hard to read or maintain. It should be an ordinary composable the Compose compiler handles, with the goal-editing behaviour kept as it is.

Right now RepetitionBasedGoalItem implements Function3 over LazyItemScope, Composer and Int. Its invoke tests the $changed bits against 0x51 and calls skipToGroupEnd itself when the composer is skipping. That ties the class to compiler internals that can change between Compose versions, and any slip in the bit check means wrong recomposition. The sibling items (RepetitionGoalsItem, TimeBasedGoalItem, CompleteButtonLabel) have the same shape and get the same treatment. I'm not keeping the Function3 type with a cleaner body, because the Composer parameter would still leak. Instead the class gets an @Composable operator invoke that takes only the LazyItemScope receiver, so the plugin adds the composer and the skip logic. The import moves from Composer to Composable.

I plan to leave the body alone. Call sites that hand the instance straight to item or Button content probably no longer type-check, and each one still needs a look. They would need to call the instance from inside a composable lambda. A UI test should pin down the behaviour in the comment. onGoalChange replaces the exercise's whole day map. Cancel deletes the entry, and Save adds the exercise to the completed set. Either one clears currentEditingExercise.